When a push with code ISSUE_SUCCESS or GIFT_CHARGE_SENDING arrives, the app waits a few seconds before playing the alert and showing the notification. If another push arrives within that wait, the delayed notification can show the later message's URL, sound, body or title instead of its own. Any error raised during the delayed work also goes unreported. Each delayed notification should show exactly the content of the message that triggered it, and failures in that path should be reported to crash reporting.

Right now the delayed Runnable calls playAlertAndBroadcast(), and that method reads the service's fields notificationUrl, notificationSound, notificationBody and notificationTitle only when it runs, 5000 ms after posting. Those fields are instance state that each incoming message overwrites. A second message arriving in that window replaces them, so the first notification goes out with the wrong content, or both go out with the same content. The work also runs on the main looper, outside any try block around it, so an exception there is never reported.

My fix is to capture the four values into final locals at the moment the message is handled, and pass them into a private overload that takes url, sound, body and title as parameters. I keep the existing no-argument playAlertAndBroadcast() as a thin wrapper that forwards the current fields, so other callers keep working without edits. I could instead copy the values into a small holder object or make the fields thread-local, but capturing locals in the closure is the smallest change and fits the anonymous Runnable that is already there. The overload then passes its parameters on to newNotification in place of the fields. I wrap the delayed call in a try/catch that sends the exception to FirebaseCrash.report, since nothing else catches failures on that handler.

A test should deliver two qualifying messages less than 5000 ms apart and check that each notification carries its own title and body. It should also force an exception inside the delayed path and check that it gets reported and does not crash the app.